The drawing screen and the list adapters are full of small noise that lint keeps flagging. Examples are redundant casts on findViewById results, a Handler stored in a throwaway local only to post one delayed runnable, a duplicated DBAdapter construction, and a pointless cast in a pager's isViewFromObject. The goal is cleaner, warning-free code that behaves exactly as it does now.

In this activity, drawView and npicker are assigned via findViewById with explicit casts to DrawingView and Croller. The generic findViewById already infers the target type from the field, so the casts only add noise and lint warnings. The same pattern repeats in the drawer adapter, the home, my-work and favorites list adapters, and the pager's instantiateItem. I'll drop the casts in all of them. I won't touch the findViewById calls themselves, because that would change nothing useful. The type check still happens at the assignment, so a view whose layout type doesn't match would still fail at runtime as before.

The two onboarding highlights create a final Handler local (handler3, handler2) that is used once for postDelayed. I'll inline them as new Handler().postDelayed, keeping the no-arg constructor so the looper binding stays as it is. The runnable bodies and their delays are left alone. In MyWorkFragment, isViewFromObject casts to LinearLayout only to compare references, so comparing view to object directly gives the same identity result. MyFavoritesFragment builds DBAdapter twice back to back, and one construction is enough. No behavior should change. A quick manual check that the tutorial highlights still appear and the lists still render covers it.